Calls to HexFormat.styleText across the settings screens pass the text style as a bare number, 0 or 1. A reader cannot tell what the number means without looking up the method. The calls should state plainly whether text is normal or bold, and the on-screen result must stay exactly the same.

In SmallFontSizeListener, after the size is stored, the preview is restyled through HexFormat.styleText with 22 as the base size, the launcher-reported textSize, the text colour, the typeface and a literal 0 as the last argument. Sibling callers such as HiddenAppsPage and ThemePickerView pass 1 for headings. Those values line up with Android's Typeface.NORMAL and Typeface.BOLD, which are 0 and 1, so the argument is probably passed on as a Typeface style. I'll use the platform constants rather than define local ones. That keeps the meaning clear and ties it to the API the value feeds. It also means I only need to import android.graphics.Typeface here.

Since the constants equal the old literals, nothing changes at runtime. The preview still sets Integer.MAX_VALUE max lines. The Medium and Large font-size listeners, the gestures page, the PIN screen, the hidden-apps page and the theme picker get the same edit, each mapping 0 to NORMAL and 1 to BOLD. A test could check that the preview's typeface style stays normal after a size change.